The app-list data binding class still calls the base binding class through single-letter methods and fields: d(), g(), h(), m(), e() and a direct write to i. The other binding classes in the package are moving to the standard data binding API names. This one should follow them so it compiles against that API and reads like the rest. Its behaviour should not change. The ads layout stays contained and rebinds with it, pending-binding checks stay the same, and the view tags are still set up the same way.

Right now AppListBindingImpl overrides d(), g() and h(). They act as executeBindings, hasPendingBindings and invalidateAll: d() clears mDirtyFlags and calls adsLayout.e(), g() reports pending if mDirtyFlags is nonzero or adsLayout.g() is true, and h() sets mDirtyFlags to 2, invalidates the ads layout and calls m() to request a rebind. The constructor marks itself as the container by writing adsBinding.i directly and ends by calling h(). These names only line up with ViewDataBinding by accident. As MainBindingImpl and VolumeDownTestingBindingImpl move to mapBindings, setContainedBinding, invalidateAll and requestRebind, the single-letter overrides here probably stop overriding anything and break the build.

I'll rename each override to its API counterpart. executeBindings becomes protected, as the base declares it. adsLayout.e() becomes executeBindingsOn(adsLayout), m() becomes requestRebind(), and the field write becomes setContainedBinding(adsBinding), keeping the null guard. The dirty-flag values stay as they are. I'll also add setVariable and onFieldChange returning false. This layout has no variables and no observed fields, but the base probably declares both as abstract. I'll split the constructor to match the other bindings: the public one passes mapBindings' result to a private one that takes Object[] views. That keeps mapBindings out of a statement ahead of the super(...) call, which Java does not allow.

Order in the constructor matters. invalidateAll() must stay last, after adsLayout exists and is contained, because it calls adsLayout.invalidateAll(). The stale comment that still mentions h() should be updated. A test should inflate the layout and check that the root's R.id.dataBinding tag is this binding. It should then check that hasPendingBindings() is true before executePendingBindings() and false after, including the ads layout's state.